The stock-list sync timer records its last full-sync time through AppFacade.getActivity().getContext(). That accessor is being dropped from the UI manager in favour of getActivity(). This call site has to follow, or it stops compiling and the sync timestamp is no longer saved.

In StockListSyncTimerTask, two branches store the current time under "_sp_syn_time_after_auth_success" / "syn_stocklist" via SharedPrefsHelper.putLong. Both get the Context from AppFacade.getActivity().getContext(). The UI manager returned by AppFacade.getActivity() is moving its Context callers to getActivity(). Call sites elsewhere, such as the curve config parser, DataFile and the PC sync manager, switch the same way. So getContext() is probably going away, and these two calls must move to AppFacade.getActivity().getActivity().

I'm only swapping the accessor, not caching a Context or changing the keys. An Activity is a Context, so putLong should accept it as it did before. The prefs name, key and value (System.currentTimeMillis()) stay the same. The pollTask cleanup around them is untouched. I should still check whether getActivity() can return null while the timer runs in the background. The old code didn't guard against a null manager either. A test should show that after a full sync the "syn_stocklist" timestamp is still written under the same prefs name.